Calling merge on a ForwardDataInfoResult built from an error message, or passing one to it, fails today because the error result has no slice map. Error results should be safe to merge so that callers combining results from several places need no special cases.

Today the error constructor of ForwardDataInfoResult sets lduToSliceInfo to null. The comment above it warns that merge reads both maps and so must never see an error result on either side. The contract is fragile: any caller that gathers results and merges them has to filter out errors first, or it probably hits a null dereference. The simpler fix is to give error results an empty map. An error then adds no slice entries when merged, and merging into it does not blow up. I prefer that to null checks inside merge, because other readers of the public lduToSliceInfo field benefit too. I also prefer it to Collections.emptyMap(), since merge may write into the receiver's map.

HashMap needs to be imported if it isn't already. I'll rewrite the comment to state the new contract. I still need to check whether anything tests lduToSliceInfo == null to detect an error. That check would now miss, and it should use the PlatformResult error state instead. A test should merge an error result with a successful one in both orders. It should confirm there is no exception, that the successful slice info survives, and that an error result's map is empty rather than null.